The fragment factories and helpers have misleading names. Static constructors called `requestPermissionsAndInit` or `initializeOnce` only return a new instance each time. A getter called `initializeOnce` just returns the child fragment manager. BrowserFragment's page-loading method is named as if it requested permissions. Readers get misled, and comments have to apologise with "despite the name". Each name should say what the method does.

In BrowserFragment, the static `initializeOnce()` just does `new BrowserFragment()` and nothing happens "once". The instance method `requestPermissionsAndInit()` returns early when `webView` is null and otherwise loads the site's search page or home page. It requests no permissions. `loadData` calls it, and the "pageTitleChange" branch calls it whenever `loadedModel` differs from `model`. I'll rename the factory to `newInstance()`, matching the other fragments, and the instance method to `loadPage()`, which matches its javadoc. Behaviour stays exactly the same. Keeping the old names with comments is what got us here, so renaming is the better fix.

Every caller has to follow. Pagers uses both methods. The other fragments and pages get the same `newInstance` rename, and HomeModule, MainModule and BusinessModule call those factories. FeedbackDialog's manager getter becomes `getDialogManager`. Comments that mention the old names, such as those in SettingsManagerFactory and StorageWritePage, need updating, and I should grep for any leftovers. The compiler will catch missed call sites, so a test only needs to confirm that loading still does nothing before the web view exists.